Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 29, 23, 24 and 33. Readers have to recall which release each number means, and some comments only spell it out partially. The checks should name the platform release they guard, so the intent is obvious and easy to review, with no change in behaviour.

In the delete confirmation handler, the target file is chosen by comparing SDK_INT against the literal 29. Above that, the "del" type deletes the named file directly and any other type deletes the saver-folder copy. At 29 and below, it deletes the saver copy named after the current status's full path. The logic is fine. The problem is only readability: 29 is Android 10, which is Build.VERSION_CODES.Q. The same bare-number pattern appears in the save, share, downloader, pin lock, photo and fragment receiver code.

I'll replace each literal with its VERSION_CODES constant: Q for 29, M for 23, N for 24, TIRAMISU for 33. I'll keep every operator exactly as it is, so "> Q" stays strictly greater and ">= M" stays inclusive. The constants are compile-time ints, so the behaviour is identical. I won't turn "> Q" into ">= R". That would change how the check reads against its neighbouring comments for no gain. The other call sites probably need the same pass. No new test is needed beyond confirming that the branches still split at the same API levels.